In the results tab, deleting a row crashes the app when the list holds a lecture question the user answered but the lecturer has not answered yet. Deleting that row should not crash and should still end with the usual "Deleted" toast, as other rows do.

When a row is deleted, QuestionListView builds a comma-separated qids parameter. It appends each qualifying questionInfoData.qid followed by a comma, then always calls deleteCharAt on the last index to drop the trailing comma. A lecture question without the lecturer's answer probably fails the filter in that loop, so nothing gets appended. The builder is then empty, and deleteCharAt(-1) throws. I would rather keep that filter as it is and only guard the trim so it runs when the builder has content. The request then goes out with an empty qids value, and I still need to check that the server and the response handling accept that and that the toast appears.

The test pins down this case. The asker creates a lecture question. The user answers it, so it appears in the user's results list with no lecturer answer. After the existing delete of the normal question, the test opens the delete layout, deletes the lecture row, confirms, and waits for the "Deleted" toast.